In the archive SC-code list screen, removing a goods row or a single SC code crashes when the confirmation result comes back without any data, for example when the user dismisses the dialog. Dismissing or cancelling should leave the list unchanged, not crash.

Both removeGoods and removeScCode take a Bundle from the confirmation step and call data.getBoolean("ensure") right away. If the route returns no result, which probably happens on back-press or dismissal, data is null and the call throws a NullPointerException. A missing bundle should count the same as "not confirmed", because only an explicit ensure=true should delete anything. The simplest fix is a null guard in each condition, short-circuiting before getBoolean. That keeps the existing flow and ordering in removeScCode, which removes the code, decrements the count and drops the row last because goodsPosition is still needed until then. I could instead guard higher up at the caller, but I'm not sure every path goes through one place, so the check goes where the bundle is read.

A test should cover both methods with a null bundle, an empty bundle and ensure=false, and check that the list stays untouched with no exception. With ensure=true, removal should still work as before.